Users whose password contains characters such as "+", "&" or "%" should be able to sign in through the Openfire authentication provider, just like users with plain passwords. Such passwords are legitimate and must work whatever characters they contain.

I suspect the provider loses these characters on the way to the password check. It probably sends the password as form data without escaping it. In that case "+" turns into a space, "&" cuts the value short and starts a new field, and "%" is read as the start of an escape. The stored password and the one that arrives would then differ, and authenticate would refuse a correct login. I still need to look at how IMEAuthProvider builds that request before I settle on the fix. What I want is for the password to arrive byte for byte, rather than for users to be told to avoid certain characters.

For the test in IMEAuthProviderTest, I add a principal named frank through PartStart.sql with the password "a+b&c%d". That one value covers all three troublesome characters. The test then calls authenticate with "frank#ime.example" and that exact password, and it must not throw. I put frank in group 1, the system group, so that no roster lists him. Otherwise the roster assertions in the other tests, which compare full roster contents, would start failing because of him.